Drawable references in the course module go through a class called `DrawableRes2`. The odd numeric suffix makes the code harder to read and search, and it sits oddly beside `ColorRes`. The module should use a consistently named `DrawableRes` wherever drawables are referenced.

In this watcher, the send button's background switches between `viewstub_video_portrait_chat_bcg_send` and `viewstub_video_portrait_chat_bcg_unsend`. The send drawable applies when `surplus >= 0 && length != 0`; otherwise the unsend drawable applies. Both are read through `DrawableRes2`. The same holder is imported across the module: charts, video presenters, dialogs, adapters, activities and fragments. So this is a module-wide rename of the reference, not a local fix.

I will point every import and usage at `com.zenvetia.course.DrawableRes` and keep the drawable names unchanged, so no behavior or selection logic changes. Adding an alias next to `DrawableRes2` would leave two names for one thing, so a full switch is cleaner. The holder class itself must carry the new name, and every remaining `DrawableRes2` usage in files I don't touch here needs a search, or the build breaks. A successful compile with no leftover `DrawableRes2` references is the main check. The send-button state should still flip on empty or overlong input exactly as before.